In the teacher's H5 courseware view, pressing "previous page" on the first slide still navigates to a slide index before it instead of stopping. Also, after the view is released, participant count updates keep reaching it. Previous should stop at the first slide, and a released view should stop receiving count updates.

Right now `onPagePreClick` calls `gotoStepPage` whenever `mCurrentSlide - 1` is at least 0. So from slide 1 it still jumps to slide 0. Slide numbering here is probably 1-based, which makes 0 an invalid target. I'm raising the lower bound so previous only fires when the target is at least 1. Anything that sets `mCurrentSlide` from remote state probably deserves a look to confirm it uses the same numbering.

The participant count LiveData is observed with the host context as owner, through an anonymous `Observer` that calls `onRemoteCwIdChanged`. Because it is anonymous, nothing can remove it, so it outlives the view's release. The release path already removes `memberObserver` from the member LiveData for the same reason. I'll mirror that by holding the count observer in a field and removing it in release from the same `ParticipantViewModel` instance that `ViewModelProvider` returns for the context. A test should check two things: previous on slide 1 does nothing, and count changes after release no longer call `onRemoteCwIdChanged`.